The discount-selection screens and related product and redeem views use local names such as reps and reps2, rep2, adapterObject2, spannableString1 and pattern1. These names don't say what the values hold. In SelectORDDiscountCouponActivity the point and stamp lists are read twice, once from the intent and once from saved state, and "reps2" gives a reader no clue that it holds stamps. The goal is local names that describe their contents, so the code is easier to read and review. Behaviour must stay exactly the same.

In SelectORDDiscountCouponActivity, when the activity starts it reads two parcelable lists, "ORDDiscountPointListReps" and "ORDDiscountStampListReps", first from getIntent() and otherwise from savedInstanceState. Each list goes into a local variable that is only checked for null. After that check, the list is fetched a second time and assigned to pointList or stampList. The locals are called reps and reps2, so the only way to tell which holds points is to read the generic type. I'll rename them pointReps and stampReps in both branches. Each pair sits inside its own if or else block, so the same names can be used in both without clashing.

There is a cleaner option: assign the local straight to pointList and skip the second getParcelableArrayListExtra call. But that changes what the code does. Right now a null result leaves pointList at whatever it held before, and this task promises no behaviour change, so the double fetch stays. The keys, the null checks and the assignments remain as they are. Only the identifiers change.

The same naming problem exists in a few sibling classes, and I'm fixing them together. In SelectORDDiscountPointActivity, rep2 in the loops that clear selections becomes stampRep or pointRep. In SelectDiscountCouponActivity, adapterObject2 becomes otherObject. In the product-info adapter and EShopRedeemInformationActivity, spannableString1 becomes salePriceText or saleCashText, and pattern1 becomes hashtagPattern. For each rename I need to check that the new name doesn't shadow a field or an outer variable; pointReps and stampReps are probably fields in the point activity, so I'll look at those scopes. No new test is needed. A successful compile plus the existing behaviour of selecting points, stamps and coupons, including after state is restored, should cover it.